The apply events that YMKApplyBaseEvent builds for colour features are tied to DataEditCenter.ColorEditData and report a SKU guid, a SKU set id, pattern and palette guids, a colour count and the intensity. The live makeup data in MakeupData (standard colour, eye shadow and hair dye) cannot be passed in, so those edits go unreported. Events should be built from that live makeup and carry the feature and the SKU's guid, name and brand. Makeup without a SKU should still report every field, left empty.

Right now addEditInfo takes a DataEditCenter.ColorEditData. It returns early when the data or the event is null. Otherwise it writes the feature name (empty if the feature is null) plus sku_guid, sku_set_id, pattern_guid, palette_guid, color_count and intensity, all read from the edit data. That type does not fit MakeupData's StandardData, EyeShadowData or HairDyeData, and what an apply report needs is the SKU, not the pattern and colour details.

I am adding a small ColorEditData interface with a single method, getSkuMetadata(), which returns null when there is no SKU. The three MakeupData classes will implement it. StandardData and EyeShadowData already hold a skuMetadata field. HairDyeData needs its own getter that forwards to its StandardData and returns null when that is null. I considered widening the old DataEditCenter type, but that would drag pattern, palette and intensity into types that don't have them. Eye shadow has one set of layers rather than a single pattern, so those fields don't line up anyway. addEditInfo will read the metadata once and put sku_guid, sku_name and sku_brand, using "" whenever the metadata is null. That keeps every event of a feature shaped the same. If the SKU object exists but has a null name or brand, those values go through as null, which probably deserves a look.

Callers have to switch their import to the new type. ConsultationModeUnit is one of them. Tests should cover three cases: a null edit or event adds nothing; a SKU-less edit gives empty strings for all three SKU fields; and hair dye with null inner data does not throw.